The "completed synchronisations" screen never shows anything. When the agent picks a day, the list of pensioners whose biometric enrolment was completed that day stays empty and the counter does not update. This is because nothing asks the server for that day's enrolments. Agents need to see, for any chosen date, who was enrolled and how many, so they can check the day's work.

Right now `loadDataForDate(String isoDate)` in the sync-completed fragment has an empty body. The date picker fires, but no request goes out, so the adapter and `tvSyncCount` never change. The server has an endpoint that lists the pensioners whose biometric enrolment was completed on a given day, keyed by a `date` query parameter in yyyy-MM-dd. I'm adding a Retrofit method for it on the API interface. In `PensionerRepository` I'm adding a matching method that returns `LiveData<ApiRestResponse<List<PensionerBiometricInfoDTO>>>`. That follows the shape of the other repository calls: a `MutableLiveData` filled from `enqueue`, posting the body when the code is 200 and null otherwise or on `onFailure`. Keeping that pattern means the fragment can observe it with its view lifecycle owner, the same way the other screens consume repository data. I'm not inventing a separate error channel.

Treating null as "no answer" keeps the fragment simple. It maps a null response or null `getData()` to an empty list, updates the adapter and sets the count to its size. A network failure then shows zero rather than stale rows from a previous date. The cost is that a failure looks like an empty day. The fragment also needs an adapter that can bind `PensionerBiometricInfoDTO` rows. A test should pin down three things: the query string carries the date unchanged, a non-200 response or a transport error posts null, and the fragment shows an empty list with a count of 0 in that case.